In plsplayer, the media player is never released when the video surface goes away. If the user leaves and comes back, the old player stays alive next to a new one. A player whose setup fails partway also lingers. Both should be freed so playback restarts cleanly.

Right now surfaceDestroyed in plsplayer is empty. surfaceCreated probably builds a fresh MediaPlayer each time. So after the user leaves and returns, the first player is never released and keeps its native resources while a second one plays. The setup block has the same gap: if anything throws before prepareAsync returns, the catch only logs, and the half-built mMediaPlayer is left as it is. I'll add a small releasePlayer helper that calls release only if the field is non-null and then sets it to null. Both surfaceDestroyed and the catch call it. That makes a second call harmless, for example when teardown follows a failed setup. It also means any later code that reads mMediaPlayer still needs a look for the null case. Releasing in surfaceDestroyed, rather than in onPause or onStop, fits here because the player draws on that surface and surfaceCreated makes the replacement.

The test should fire surfaceDestroyed followed by surfaceCreated on the fake holder. It should then assert that the first player is in the END state and that a second, distinct player exists. It should also confirm the local port still closes after the activity is destroyed.